Story auto-advance goes wrong around mention tooltips and going back. On a photo story, tapping a mentionee and then closing the tooltip restarts the advance timer with a leftover elapsed time, so the story may jump ahead or stay too long. On a video story, closing the tooltip starts a photo-length timer that can skip the video before it ends. Going back to the previous story can leave the old timer running, so a story advances unexpectedly. Timing should resume from the real remaining time, and taps should never crash when no timer exists.

Right now, advancing between stories depends on posting runnablePlayNext on handler with a delay of PHOTO_DURATION - storySpendTime. The trouble is that storySpendTime is only updated when pauseStory runs. The photo mention click listener cancels the callback but never records how long the story has already been shown. So when the tooltip's dismiss listener re-posts the runnable, it uses whatever value the last pause happened to leave. The video mention path has the same dismiss logic, which makes less sense: a video restarts with videoView.start(), and posting a photo-length timer on top of that can cut the video short. The tap that goes to the previous story calls playStory(posStoryCurrent-1) without cancelling the pending runnable, so the earlier story's timer can still fire afterwards.

For photos, I plan to compute storySpendTime at the moment of the mention tap, from storyStartAt via DateTimeUtil.getRemainingTimeDuration, taking the absolute millis. On dismiss I'll move storyStartAt to now minus storySpendTime before posting the remaining delay. That way a second pause, whether from another mention tap or from pauseStory, measures from a baseline that leaves out the time the tooltip was open. The general resume path for photos needs the same storyStartAt reset; otherwise, after a pause and resume, the next measurement would include the paused interval. I would rather keep one clock in storyStartAt and derive elapsed time from it than add a separate timer or keep accumulating storySpendTime by hand.

For videos, I'll drop the timer on dismiss and only resume the progress header and the video. Advancing probably then comes from the video's own completion handling, which I still need to confirm. I'll also correct the nearby comment, because the timer is no longer restarted there. The back tap will cancel runnablePlayNext before switching stories. Since handler may not have been created yet on some paths, every removeCallbacks call gets a null guard. The dismiss listeners still create a new Handler, so posting after that is fine.

A test should cover several cases. A photo paused by a mention tap partway through, with the tooltip held open, should advance only after the remaining time once the tooltip closes. Two pause and resume cycles in a row should not drift. A video whose tooltip is dismissed should not advance early. Tapping back should not let the earlier pending advance fire.